When the profile menu parser reads a button's label style, it stores the font size, bold flag, italic flag and colour in the button's inset and icon-gap fields. The button therefore never records its real text styling, and its layout spacing gets overwritten. Buttons should keep their label size, weight, slant and colour as text properties, separate from their layout.

After the typeface, ProfileMenuParser reads a size code, a bold byte and an italic byte. It passes them to setInsetLeft, setInsetTop and setInsetRight. In the new format it also reads a 16-bit size and calls setInsetLeft again. Then it builds an ARGB colour, taking alpha from offset + 3 and red, green and blue from the three bytes before it, and passes that colour to setIconGap. The decode calls (decodeSizeCode, decodeBold, decodeItalic, Color.argb) show what each value really is, so the setter names are the problem, not the decoding. I will rename the ButtonControl fields and setters to textSize, boldStyle, italicStyle and textColor. This keeps each value in its own field and replaces the old inset fields. The read order, the newversion override of the size, and the offset += 4 step stay as they are.

Anything else that calls the old setters, or reads those fields, probably needs a look, because the old names no longer exist. A test should parse one old-format record and one new-format record. It should check that the 16-bit size replaces the coded size when newversion is true. It should check that the colour takes alpha from the fourth byte. It should also check that the following ttLabel string is still read at the right offset.